Rows in the query and detail screens are built by calling `show3` on `TongYongShowView`. The "3" carries no meaning: it does not say how this entry point differs from any other, and new code has to copy the odd name. Please give the row-building call a plain, self-explanatory name, `show`, and move every screen that builds rows onto it. This covers the feedback lookup, the complaint and petition detail screens, the logistics step list, and any other callers. Each screen must look and behave exactly as it does now.

At present, every screen that lists label/value rows makes a new `TongYongShowView` for each row and calls `show3` on it. The call takes a `SHOW_TYPE` (TEXT, IMAGE, RATINGBAR), a `POSITION_TYPE` (TOP, MIDDLE, BOTTOM, SIGNAL), the text, and an optional `AttachmentProvider`, and the result mostly goes straight into `addView`, though `pingjiaView` holds it in a local variable first. In the feedback lookup, eight TEXT rows run from a TOP "回执编号" row through MIDDLE rows. The "反馈结果" row is BOTTOM when `media_path` is empty. Otherwise it is MIDDLE and an IMAGE row closes the group as BOTTOM, with a provider that supplies the "feed_back/<hzbh>" location.

Nothing here is broken at runtime. The issue is the name. A numbered suffix suggests earlier variants and makes a reader ask whether `show` or `show2` would be the right call. Since this call is what the screens use, it should have the plain name. Renaming the method, rather than adding a `show` wrapper that delegates to `show3`, keeps a single entry point and leaves no leftover name to confuse the next person.

This is a pure rename, so every caller has to move at once, or the build fails. That includes this feedback screen, `GongZhiDetailUI` (submission rows, attachment row, processing and rating sections), `XinFangDetailUI` (field rows plus the image/video split), `WuLiuShowUI` (the SIGNAL/TOP/MIDDLE/BOTTOM step list), and the `TongYongShowView` declaration itself. I will search the whole project for `show3` so that no caller is left behind, including ones that hold the result in a local variable, like `pingjiaView`.

One edge case needs a look before I rename. If `TongYongShowView` already has a method called `show`, the new one becomes an overload. If the existing `show` has the same parameter types, the two clash. If its parameter types differ, many call sites pass a bare `null` as the last argument, and that could make overload resolution ambiguous, or quietly bind to the wrong method. So I will check what other `show*` members the class has. If an old `show` is unused, it probably has to go first. The arguments stay exactly as they are, so each row's type, position, text and provider are unchanged.

Everything else stays as it is: the row order, the position choices, the text built from `optString` fields, and the provider bodies, such as `getText` returning "gongzhi/" or "xinfang/" plus the id. The comments explaining the position rules still hold, because they describe position values, not the method name.

For verification, a clean compile with no remaining reference to `show3` is the main check. Beyond that, a test should pin down that the rendered output is the same as before. In the feedback screen, an empty `media_path` gives a BOTTOM "反馈结果" row and no image row, and a non-empty one gives a MIDDLE text row followed by a BOTTOM IMAGE row. In the step list, one step gives a single SIGNAL row, and three steps give TOP, MIDDLE, BOTTOM. In the petition screen, image plus video gives MIDDLE then BOTTOM. If such layout tests already exist, they should pass without edits apart from the method name.